When the signed-in customer finishes loading, the account screen must close its loader and reveal all of its sections: display, user info, phone number, password, favorites, notification settings, contacts and data settings. The shared drawer screen binding only exposes generic view names, so the account code cannot refer to those sections by what they are.

The variant 2 constructor of DrawerScreenBinding keeps its views in generic fields: rootLayout, itemOne, itemTwo, navButton, dataHolder, listPanel, recyclerView and emptyView. The class comment says every field except toolbar is a ConstraintLayout in this variant. The account fragment's load-success callback needs to reach the eight account blocks and make each one visible. Renaming the generic fields probably isn't an option, since other variants of this binding likely read them under those names. So I add eight ConstraintLayout fields named for the blocks and set them in the same constructor as aliases to the existing views.

The mapping between the two sets of names has to be exactly right: rootLayout is the account display, itemOne is favorites, itemTwo is notification settings, navButton is password, dataHolder is phone number, listPanel is contacts, recyclerView is data settings and emptyView is user info. Other constructors probably leave these fields null, so only variant 2 callers should read them. A test should check that after a successful load all eight blocks are VISIBLE and the loader is dismissed. It should also check that a result arriving after onDestroyView, when the binding is null, returns cleanly without touching any views.